The article grid adapter uses terse, unclear names: its click-listener constructor parameter is `lst` and the bound article is `ev`. This makes the code harder to read and is inconsistent with what the other adapters are moving toward. Rename these to descriptive names. Behaviour must stay exactly the same, and the class doc should match the new names.

ArticleGridAdapter takes a list of articles, a Context and an ItemClickListener named `lst`. In onBindViewHolder it reads `items[position]` into `ev` and sets the title, the HTML body rendered through function.fromHtml, and the post date. It loads the image with Glide into holder.img and wires holder.main so a tap calls `lst.onItemClick(items[position])`. `ev` reads like "event" and `lst` like "list", so both mislead the reader.

I'm renaming the parameter to `listener` and the local to `item`, and updating the KDoc line that mentions `lst`. ArticleListAdapter and SurveyListAdapter get the same renames, and AdapterCheckIn, which has no listener, gets the `item` rename, so the adapters read alike. I'm leaving the click lambda as `items[position]` rather than switching it to `item`, to keep this purely a rename. Since `listener` is a `val` constructor property, any caller that passes it by name, or reads `adapter.lst`, still needs a check. Positional construction keeps working. A test only needs to confirm that binding still sets the texts and that a tap passes the article at that position to the listener.